Several Hilt fragment base classes, PreferredLanguageHiltFragment among them, refer to the Hilt runtime and AndroidX lifecycle through short, unclear names such as h.a.c.b, h.a.b.c.d.g_2 and m0.b. These do not match the public Hilt and lifecycle APIs, so the classes are hard to read and probably will not build against the real libraries. They should use the proper Hilt and AndroidX types and method names, with the same attach-time behaviour: inject once, wrap the context, and reject a reattach to a different activity. The default ViewModel factory should also still fall back to the fragment's normal factory.

Right now PreferredLanguageHiltFragment implements an interface called h.a.c.b and keeps a volatile h.a.b.c.d.g_2 as its component manager. It builds that manager lazily with double-checked locking on componentLock. On the first attach it wraps the context through g_2.b and runs injectIfNecessary. That method casts g() to LanguageFragmentInjector and injects the fragment. onGetLayoutInflater wraps the inflater through g_2.c. The reattach check calls h.a.c.c.d with a condition built from g_2.d(wrapper) == activity. The default ViewModel factory comes from h.a.b.c.c.a.b(this) and is typed as m0.b. None of these names say what they are, and they don't line up with the Hilt or androidx.lifecycle APIs the rest of the project probably builds against.

From how each one is used, I can map them. The interface with g() is GeneratedComponentManager, and g() is generatedComponent(). g_2 is FragmentComponentManager. Its static b and c both build a context wrapper, one from a Context and one from a LayoutInflater, so both become createContextWrapper overloads. d(wrapper) is findActivity. The precondition call is Preconditions.checkState, and h.a.c.d_2.a(this) is UnsafeCasts.unsafeCast. m0.b is ViewModelProvider.Factory, so the androidx.lifecycle import changes too. I'll write the Hilt types fully qualified, the same way the sibling base classes (HiltFragmentBase, UserContactHiltFragment, UserSearchHiltFragment) are being converted. That keeps all of them consistent, and the one-off wrapper renames stay easy to compare.

The ViewModel factory is the one place where the change is more than a rename. The old call took only the fragment. DefaultViewModelFactories.getFragmentFactory in the Hilt API takes the fragment plus a delegate factory. I'll pass super.getDefaultViewModelProviderFactory() so that ViewModels Hilt does not know about still come from BaseFragment's normal factory. I could have tried to keep a single-argument form, but that would not match the real API, and it would drop the fallback the other fragments now get.

Everything else has to stay the same. contextWrapper is only set when null, so a second onAttach neither rewraps nor reinjects. The injected flag is still set before injecting, so a failed injection is not retried. The reattach check still accepts a null wrapper, or a wrapper whose activity is the current one, and it keeps the same message about multiple attaches. The cast to PreferredLanguageSettingsFragment inside injectIfNecessary I'm leaving as it is; the rename doesn't touch it. The double-checked locking keeps its volatile field and its recheck under the lock.

Other files need the same treatment. The three siblings, and probably more base fragments, use the same unclear names and are being converted together. It's also worth checking whether anything else implements or calls g(), or references g_2 or m0.b directly, for example generated injector interfaces or subclasses that override createComponentManager. Those would break once the names change and still need a look.

For tests, I want the project to compile against the real Hilt and lifecycle artifacts. An instrumented or Robolectric test should attach PreferredLanguageSettingsFragment and check that its injected fields are set exactly once, even across a second attach to the same activity. Reattaching to a different activity should fail with the "onAttach called multiple times" message. onGetLayoutInflater should return an inflater whose context is the Hilt wrapper. Finally, I want to request a ViewModel that has no Hilt annotation and confirm it still comes from the delegated default factory.